The app's single shared Otto event bus is reached through a holder class and accessor whose names suggest touch utilities rather than an event bus. Anyone reading a register or post call is misled about what it does. The holder and accessor should be named for what they are, with every caller updated, and behaviour left unchanged.

The holder class wraps one static Otto Bus, and its own doc comment calls it "The app's one event bus," yet the class is TouchUtilsHolder and the accessor is getTouchUtils(). Every subscriber and poster goes through that misleading name. That includes this activity's register in onCreate and unregister in onDestroy, and the async tasks posting NameValue, ItemWrapper and other events. I'll rename the class to BusProvider and the accessor to getBus(). I'm choosing a plain rename over adding a forwarding alias, because keeping both names would leave the confusion in place.

The static BUS field stays exactly as it is, so the single shared instance and its registration semantics are unchanged. That includes this screen still receiving events while stopped. Every import and call site must move together, or the build breaks. I still need a project-wide search for stray references, including any in files I haven't opened yet. Compilation is the real test here. A quick post-and-receive check on the renamed accessor would confirm that delivery works as before.